Request handlers for the home page, watch page, trending, comments and channel videos each name their header/payload setup step differently and use mixed helper names for country lookup and cookie storage. Unify the home page request on the shared conventions so handlers are consistent and easier to maintain.

The home page handler now builds a GET to the home page with gl taken from RequestParams.getCountryCode, sets the default headers in an override called applyHeaders, and stores the joined cookie string through CookieManager.instance.setCookies. Other handlers use prepare or fillPayload for the same step. The common step is moving to a single buildParams override on BaseRequestHandler, so applyHeaders no longer matches anything the base class calls. The override would fail to compile. The country helper is becoming RequestParams.country. Cookie storage becomes a direct CookieManager.setCookie call, probably an object-level function now.

I'm renaming rather than keeping adapter methods, because adapters would keep both naming styles alive. The request URL and the cookie-joining loop keep the same shape. I still need to check that every other subclass that overrides the old names is updated. A test should confirm that buildParams sets the default headers, that the URL carries the country code, and that the assembled cookie string reaches CookieManager.